The face-lift view's saveBitmap, like its sibling beauty editors, hands back its result through a type named `q`, with single-letter calls (`q.a`, `emitter.a`) for both success and failure. The code reads badly and callers cannot tell which outcome they get. The save should return a standard RxJava single-value result that clearly separates "here is the bitmap" from "here is the error". The view should also use the shared DisplayHelper and the `Log2` Logger2 package, matching the other editors changing alongside it.

Right now saveBitmap in FaceLiftView returns null when mIsShowOriginal is set. Otherwise it wraps the work in `q.a(emitter -> ...)`. Inside, `emitter.a(...)` is called with an Exception when mBitmap, bitmap, mFace or mAttacher is missing or recycled, again with the finished bitmap after the face-lift history is replayed, and once more from the catch block. The same method name carries both outcomes, and only the argument type shows which one is meant. What `q` is, and why it is named that way, is unclear. That opacity is the real problem: nobody reading or calling this can trust the contract the comment describes, that each path signals success or error exactly once.

A save produces exactly one bitmap or fails, so RxJava's Single fits better than an Observable. I will return `Single<Bitmap>`, build it with `Single.create`, and map the error cases to `onError` and the final bitmap to `onSuccess`. This matches what NoseLiftView, MosaicImageView, WaistView, PelvisView and SkintoneView are getting. The early null return for the original-view state stays as it is, so callers still need their null check. The try/catch stays too, so any unexpected exception still ends up as an error. The imports move with it: `io.reactivex.Single` replaces `q`, DisplayHelper comes from `com.elvaren.base.display`, and Logger2 comes from `com.elvaren.base.util.Log2`. Callers that subscribe to the returned value probably need checking for the new type.

A test should pin down three things. A save with valid state emits the same bitmap instance it was given. A save with a null mFace or a recycled bitmap ends in an error and not a success. Showing the original still returns null.